Many of our Robolectric tests fire options-menu actions by calling `shadowOf(activity).clickMenuItem(id)` directly. Examples are the attendance report, barcode scan and SMS send, staff profile edit, ID card and delete, and the PDF exports. That call probably does not go through the menu the screen actually builds. A test can pass even when the item is missing from the bar, or break when the bar setup changes. Every screen should trigger menu actions the way a user would, through the real bar menu, using one shared approach.

Each test now presses a menu entry with Robolectric's `shadowOf(x).clickMenuItem(id)`. As far as I can tell, that hands a made-up item straight to the activity's selection callback. It never checks that the id is in the inflated options menu or that the entry is visible and enabled. It may also behave differently depending on how each screen sets up its action bar or toolbar; I still need to check that against the app code. So the tests say little about the real menu. One wrong id or one dropped menu entry would go unnoticed.

I want a single helper in the shared `com.mivitra.tuitionclassmanagementsystem` test package. It should look up the item in the menu the activity really built and fail loudly if the item is absent, and only then perform the click. Fixing each test file separately would copy the same lookup into a dozen suites, so one import per file is cleaner. The call shape stays (activity, id), which lets the swap be mechanical across attendance, staff, fees, income, expenses, enquiries, online exams, study material and homework.

Homework passes `0` rather than a resource id. I need to confirm the helper treats that the same way `clickMenuItem(0)` does, or else give that test a real id. Everything after each click should stay untouched: `getNextStartedActivity`, the PDF files, the dialog buttons and `isFinishing`. Those checks prove the menu action still ran. The helper itself should have a test that clicking an id missing from the menu fails.